The Robolectric UI tests (search, agenda, notifications, POI screens) wait for asynchronous results by calling a static polling helper on the TourScreens test utility. Waiting on the app is the job of the AppHost rule that each test already holds, which already knows how to settle the app's loopers and threads. Tests should wait for a condition through that host, bounded in time and failing with an assertion. Setup scripts that are copied across tests should also be shared, so that tests read consistently and stay easy to maintain.

Today tests such as SearchActivitiesTest call TourScreens.until(...) after typing on the keypad, entering search text, clicking a filter, or reading a QR code. They wait for an error view to show, for the result list to reach a given size, or for a JavascriptLog entry to appear. The host already owns the app's lifecycle and has settle(quietMillis), which runs the app until things go quiet. Keeping a second, static waiting mechanism in a screen-navigation helper means there are two ways to wait, and the static one probably does not drive the app through the host the way settle does.

I am putting until(BooleanSupplier) on AppHost. It checks the condition, calls settle(50) while the condition is false for at most 200 rounds, and then runs assertTrue on the condition. The doc comment gives the bound as at most 10 seconds. One edge case: settle has its own 30-second cap, so a single round can take longer than 50 ms. The real bound is in rounds, not wall time. Because the final assertTrue is kept, a timeout still fails clearly at the wait, and the assertEquals that follows still checks the exact value.

Every TourScreens.until call site moves to host.until. That covers the search, agenda, notification and POI tests. The first-launch and first-tour navigation that was copied into PoiScreensTest and PoiMapActivityTest becomes TourScreens.home(host) and TourScreens.firstTour(host). The unused ViewGroup import goes. PoiMapActivityTest still calls a bare until, and I still need to check which helper it resolves to. After that, the old static TourScreens.until can probably be removed. The tests' assertions do not change, and each test should still pass with the new wait.